When the "No Connection" dialog is dismissed with Back, or fails to show, it never appears again. Later connection failures then pass silently and the user gets no way to retry. Dismissing or failing to show the dialog should let the next failure show it again.

Right now `tryAgain` uses the `isConnected` flag as a guard so only one "no connection" dialog shows at a time. When the flag is true, it calls `showAlertDialog` and then sets `isConnected=false`. The only place that sets it back to true is the positive button's click handler. Cancelling the dialog with Back leaves the flag false. So does an exception while building or showing the dialog, because that catch block is empty. Either way, every later call to `tryAgain` is quietly skipped.

I plan to reset the flag in an `OnCancelListener`. I'll also set it to true in the catch. I'll clear the flag before calling `showAlertDialog` rather than after. Otherwise a failure inside it, which now sets the flag back to true, would be overwritten with false right away. A test should press Back on the shown dialog, trigger another failed request, and check that a second dialog appears. Pressing its retry button should then still work as before.